The response handlers that AddPoliceStation uses have vague names. PoliceStationResponseHandler handles a delete and PoliceStationCallback handles an add, so a reader can't tell them apart. I want the names to say which operation each one serves, so the two paths are harder to confuse.

Right now the delete path in AddPoliceStation posts to createPolicestation.php with a "keydelete" param and passes a PoliceStationResponseHandler. That class's doc says it removes the station from the local database only after the server reports success. The add path posts to the same endpoint with "dist_id" and passes a PoliceStationCallback, which reads the reply and uses the model's name in a duplicate toast. Both calls hit the same URL, so the handler name is the only quick way to tell the two flows apart. Neither current name does that.

I'm renaming the classes to PoliceStationDeleteHandler and PoliceStationAddHandler and updating both call sites here. The behavior and the constructor arguments (activity, model) stay exactly as they are. S10_Person_Admin has the same problem: S10PersonFetchHandler is passed on a createS10Person.php post, so I'm renaming it S10PersonAddHandler in the same pass. This is a pure rename, so a compile plus the existing add and delete flows still behaving as before is enough. I should still check for any other references to the old names.